A single back press in a web tab page steps back two pages in its history instead of one. The game tab's web page doesn't receive back presses from the tab screen at all. Each press should step back exactly once, and every web-based tab page, the game tab included, should get back and visibility changes.

Right now only WebTabFragment implements TabPage. Its onKeyUp hands the up event unchanged to onKeyDown, and its setPageVisible forwards to onVisibilityChanged. MainActivity.dispatchKeyEvent asks tabsPresenter.handleBack() for any KEYCODE_BACK event, without checking the action. A physical press sends both a down and an up event, so the tabs are probably asked twice and the page goes back twice. Other QWebFragment subclasses, such as the cocos game fragment, aren't TabPages, so back never reaches the game.

I'll let tabs see back only on ACTION_DOWN in dispatchKeyEvent. I'll also move the TabPage implementation up into QWebFragment instead of repeating it in each subclass, which leaves WebTabFragment with just setupRuntime. Since onKeyDown may look at the action, I'll pass it a copy turned into ACTION_DOWN with KeyEvent.changeAction.

Tests should check two things. First, with three pages pushed, one down/up pair calls goBack once, canGoBack stays true, and the activity isn't finishing. Second, back in the cocos tab produces a miniGameBackClick call.